The activity where a user sets a book's cover, title, intro and optional activity tag before publishing is full of redundant casts. Views from getters such as getRightText, getTvTag, getIvBack and getLlTag are cast to TextView or View before each call. The request maps built as HashMap are cast back to HashMap on every put. The callback data is cast to ShareData when it already has that type. This noise makes the publishing flow hard to read and review. I want the casts gone, with the screen and the requests it sends behaving exactly as they do now.

Today initViews wires up the back button, the "发布" right-hand text, the title "封面信息", the cover picker, the root tap that hides the keyboard, and the tag toggle. Nearly every call is wrapped in a cast such as ( (TextView)this.getRightText()) or ( (View)this.getIvCover()). The same pattern appears in the publish method, where par is declared as HashMap and then written to as ( (HashMap)par).put. It shows up again in the cover upload callback, in the request for "/book/brief", and in the tag-loading callback that shows or hides getLlTag and getTvTag. In the publish success handler, data.shareInfo is read through ( (ShareData)data).

These casts are probably all no-ops. The getters look like they already return the concrete view types, because code elsewhere in the same class calls UploadCoverActivity.this.getTvTag().isSelected() with no cast at all. That suggests only that getTvTag returns a View or some subclass of it, since isSelected is declared on View. Upcasting to View to call setOnClickListener, setVisibility, setSelected or setTag adds nothing, since every view subclass inherits those. Casting a local HashMap to HashMap is plainly an identity. The ShareData cast on data only holds if the callback's data parameter is already typed as ShareData. I should check the JsonCallback type argument on that anonymous class before dropping the cast.

The approach is to strip the casts and leave the calls unchanged. I could also add generics to the maps, for example HashMap<String, Object>, or remove the redundant (CharSequence) and (View.OnClickListener) casts and the (Map)par passed to post. Those would touch typing choices beyond the stated noise, and generics might interact with how ApiRequest.post declares its parameter. I'll keep this pass narrow and leave those casts alone. The Intrinsics checks and the repeated SessionManager.getInstance() calls also stay as they are. They are behaviour, not casts, even if they look odd.

The edge cases are few. The casts that need care are the ones to TextView, where setText and setTextColor are called. If any getter returned a plain View, removing the cast would fail to compile rather than misbehave at runtime. So I need to confirm the return types of getRightText, getTvTitle and getTvTag, and check that getIvBack, getIvCover, getLlRoot and getLlTag return some View. A failed build is the worst outcome, so there is no silent risk. The act_id branch still reads getTvTag().getTag().toString(). That call depends on the tag having been set in the tag callback, which is unchanged.

Nothing else in the project should need to change, because method signatures and fields stay the same. I'll still scan the rest of the class for the same pattern so the file ends up consistent. The parts outside these methods may have a few more of these casts.

For verification, the compiled behaviour should be identical. A simple check is that the class builds, then a manual run of the screen: tap back, toggle the tag and watch the colour switch between c_999999 and c_fc6b8a along with the selected state, pick a cover, and publish. If there is a test around the publish request, it should confirm that the parameter map still holds user_id, token, novel_id, name, cover and intro. It should also confirm that act_id is present only when the tag is selected.